The UI tests that run against the real backend are flaky. Sometimes a signed-in test briefly carries the default placeholder user before the real account is set, and answers left over from an earlier test can arrive late. The wait helper also gives up after about 5 s, which is often shorter than the server takes to answer. These tests should sign in as the intended user from the start and wait long enough for real replies.

Right now startSignedIn calls freshStart(loggedIn = true, agreed = true), and freshStart stores and sets a placeholder User with id 1 and token "token". Only after that does startSignedIn call UserSession.setUser(user). So the stored preference still holds the placeholder. Any request fired in between, or the session reloading the stored user on first use, can go out as an account the server doesn't know. A 601 from the server then opens the login page. freshStart is gaining an optional signedIn parameter that covers both the stored and the in-memory user. Passing the user through it is cleaner than calling setUser afterwards and also overwriting the preference by hand. FriendsTest uses it the same way.

waitUntil currently runs 50 rounds, each idling the main looper for 100 ms and sleeping 50 ms. Its comment says "up to 5 s". Real backend round trips can take longer than that. I'm raising it to 150 rounds with a 100 ms sleep each and changing the comment to 15 s. It still returns as soon as done() holds, so the fast cases don't slow down. TaskEditorTest's save and delete rely on it to wait for a toast or for the page to close. What matters to check is that a signed-in launch never triggers the login page and that slow saves still pass.